Two problems on the SOS screen. When sending an SOS fails, for example because the server is unreachable, the app still shows "SOS Sent to selected contacts". Users then wrongly believe help was alerted. It should show "Oops!! Request Timed Out" instead. Also, sending a location to a contact should still work on a device where the map cannot load.

Today the SOS push task's catch block sets `onlinecheck` to false, but its onPostExecute ignores that flag and always shows the success toast. I'll make onPostExecute branch on `onlinecheck`. On failure it shows "Oops!! Request Timed Out" and sets the flag back to true, so a later retry isn't reported as a failure too. That is the same handling the existing comment describes for ConnectionTaskPushSOS. The second problem is the `GPSTracker` creation. It sits inside the map setup try block, so if loading the map throws, `gps` is never assigned and sending the location probably fails. I'll create `gps` before the try. The map setup and the reading of gps stay inside it, so a missing map still only prints its error.

In SosTest I'll extend the existing send test. After the successful pushes, it stops the stub server, clicks `sendsos`, and expects the timed-out toast. For the map case I'll set the test stub's `MapFragment.serviceMissing` flag, send a location to BEN, and expect "Location Sent to BEN". The flag is reset in a finally block so other tests still get a working map.